When a friend-group edit is still waiting on the server (deleting a member, removing a friend, or adding members) and the user leaves the screen first, the result callback can arrive after the view is gone. The app then crashes with a null reference. The callbacks should tolerate a detached view. The underlying friend data and the friendship events should still be updated as they are today. Only the UI notification should be skipped.

Every asynchronous callback in FriendGroupEditPresenter calls straight into `view`: delMemberError, delMemberSucc, addMemberError and addMemberSucc. These callbacks fire whenever the SDK answers, which can be after the screen has been destroyed. If the presenter clears `view` on detach, as it probably does, the call throws a NullPointerException. I'm guarding each view call with a null check right at its call site. I'm not making the whole callback return early, because the rest of the success work still has to run. In the group-member delete path, FriendshipEvent.OnDelFriends is still dispatched and the entry is removed from friendProfiles. In the add path, friendProfiles is rebuilt through removeDuplicate and OnFriendGroupChange fires. Other screens depend on that state and those events whether or not this view is alive.

One ordering detail matters in the delete-member success path. The event reads friendProfiles.get(position) before the entry is removed, so the guard must not move the removal earlier. The add-error branch already fails silently when selectedMem is empty. I'm folding the view check into that same condition. I still need to confirm whether the presenter actually nulls `view` on detach, or whether that should be added. A test should simulate a detached view and confirm each callback neither throws nor skips the friendProfiles updates or event dispatch. It should also confirm that with the view attached, the view methods are still called.